Every fragment names its BaseFragment hooks differently. The color-cycle test overrides onPageReady and clearCache, and the others use showSteps, bindFileInfo, initSearchBar, observeViewModel, clearViewCache and so on. These should match the base class's real hook names, so the overrides line up with it and read the same in every fragment.

ColorCycleTestFragment overrides onPageReady, where it shows the tap-the-screen toast and attaches an IndexedClickListener to the image view. It also overrides clearCache, which empties its LinkedHashMap cache, and onDestroyView calls clearCache after super. Other fragments give the same base hooks their own names for setup and cache clearing. The base class is being brought back to a single set of names: initView for setting up the view, and onLazyInitView for the hook that clears the cache. So each subclass has to rename its overrides to match, or @Override stops compiling.

Here I rename onPageReady to initView and clearCache to onLazyInitView, and change onDestroyView to call onLazyInitView. The behaviour stays the same: the toast, the click listener and cache.clear() are untouched. The name onLazyInitView does not describe clearing a cache, but it is the base hook this override has to match. Sibling fragments such as GrayTestFragment, WidgetStepsFragment, FilePreviewFragment and BaseAppFragment need the same renames. A quick check should confirm the setup still runs when the view is created and the cache is empty after onDestroyView.